The record counts on the home screen ignore the filters the user has set. If I pick an org unit (or a sync state, or an event period) in the home filter bar, the counts on the program cards stay the same. That goes for single-event programs, tracker programs and data sets. A user who narrows the view to one org unit still sees every record on the device, so the numbers don't match what they get when they open the program. The home counts should respect the active org unit, sync state and period filters, the same way the tracker search already does.

FilterPresenter already narrows a TrackedEntityInstanceQueryCollectionRepository through filteredTrackerQuery. It applies the FilterManager's settings, and for periods it uses only the first pair as an absolute event-date range. Nothing does the same for the event collection or for data set instance summaries. The home repository counts single events straight from d2.eventModule().events() with only program and deleted checks. It counts tracker programs from raw enrollments, and it reads data set summaries without any narrowing. So the filters never reach those counts.

The fix is to give FilterPresenter two more methods alongside the tracker one. Each takes a repository and returns it narrowed, so callers keep their own program or deleted scope and chain onto it. For events I filter by org unit with byOrganisationUnitUid().in and by byAggregatedSyncState().in. For periods I build one absolute DateFilterPeriod per pair and pass the whole list to byEventDateInRanges, so several selected periods all count, not just the first. For data set summaries I apply only org unit and byState. Period filtering there probably needs a different notion than event date, so I leave it out for now. Each filter applies only when its list is non-empty, so an empty filter means no narrowing, as before. Tracker counts should switch to the trackedEntityInstanceQuery path with byProgram and go through filteredTrackerQuery, dropping the enrollment-based distinct count.

A test should seed an org unit "ou1" with a tracker enrollment, a single event and a data value. It then sets the org unit filter to a different org unit, "ou2", and asserts that every home count drops to zero. It must clear the filters afterwards, since FilterManager is shared state.